When an announcement edit, course announcement update or publish fails on an API error such as an expired access token, the automatic retry does the wrong thing. After the error is handled, the app retries as if it were a delete, so an edited announcement can be deleted instead of saved. Update and publish failures are never retried correctly either. Each failed operation should be retried as itself, so that an edit made after a token refresh is saved and not removed.

In AnnouncementPresenterImpl, every error callback passes "Delete_API" to handleError, including the ones for the course update, the batch edit and the publish calls. Each callback fills its Bundle with the right parameters, but the API name is the same for all of them. The name is probably passed back into retryApi once the error is handled. retryApi checks "Delete_API" first, so a failed edit is replayed as deleteAnnouncement with the edit's batch code and announcement id. Its second branch compares against "Delete_API" again, so the editAnnouncement branch can never be reached. Update and publish have no branch at all.

I will give each operation its own name: "Update_API" for the course update, "Edit_API" for the batch edit and "Publish_API" for publish. retryApi then needs a matching branch for each. Update calls updateCourseAnnouncement with PARAM_COURSE_ID, param_announcement_id and param_description, and publish calls publishAnnouncement with the course id and announcement id. Each branch reads the same keys its error callback writes, so a retry gets the same arguments as the first call. The other option would be to keep one name and guess the operation from the Bundle keys, but that is fragile because edit and update share most of their keys. A separate name per operation is clearer.

A test should clear the access token, edit the first announcement through the preview screen and save it. It should then check that the stored announcement contains the new text. That pins down that an edit retried after a token failure is saved and not deleted.